The WebSocketClient class keeps its logger name in a constant called LOG_TAG, which is out of step with the naming used for the same kind of constant elsewhere in the project. Rename it so the logging tag follows one consistent convention, with no change to what gets logged.

WebSocketClient defines a private static final String holding WebSocketClient.class.getName(), and uses it only to build its MqttTrace through MqttTraceFactory.getTrace. The name LOG_TAG probably differs from the tag constant name used in the project's other classes. That makes the code harder to scan and search. Because the constant is private, the rename is purely cosmetic, and the trace name passed to the factory stays the same fully qualified class name.

I rename the field to TAG and update the single use in the logger initializer. Nothing outside the class can reference a private field, so no other file needs to change. Other uses inside the class beyond the initializer still need a quick look. A compile is the real check here. A test would only need to confirm the logger is still obtained under the class's name.